LoginActivity, like many other screens, imports ApiUrls from an old package path and calls the old openActivity helper. Neither matches the shared base classes any more, so the screens fail to build. The login screen should compile against the current ApiUrls location and navigation method, and behave as it does now.

Today LoginActivity pulls ApiUrls from app.core.main.api, and the other activities use several different stale packages for it. It also navigates with openActivity(Class), both when a cached token is found in onCreate and for the tv_otherLogin click. The shared code now keeps ApiUrls in app.common.base.config, and the MyActivity family probably exposes the launcher as startActivity(Class), since the sibling screens are being moved to that name. I am making the same switch here rather than adding an openActivity shim to the base class, which would keep two names for one job.

The behaviour has to stay exactly as it is. With a non-empty cached token the screen still opens HomeActivity and finishes itself. "Other login" still opens OtherLoginActivity and does not finish. There is little to unit-test. The build compiling is the main check, and after that a quick manual pass over both paths, with and without a cached token.